The emergency check crashes with a NullPointerException if the server's JSON response leaves out a nested object, or leaves out the array of files plans or base plans. A missing section should leave the object unpopulated, and a missing plans array should become an empty array. Partial responses should not abort the whole check.

populateFields walks the declared fields of the target object and reads values from the JSONObject it receives. Nothing guards against jo being null, and it probably is null when a caller passes the result of optJSONObject for a missing key. For the FilesPlans[] and BasePlans[] fields, the code calls optJSONArray and then calls length() on the result at once. optJSONArray returns null when the key is absent, so a response without plans throws before any array is built.

I'm adding an early return at the top of populateFields when jo is null. That covers every caller and every nested level in one place, so each call site doesn't need its own check. For the two array branches, I treat a null array as length zero. Then filesPlans and basePlans are set to empty arrays rather than left null, and code that loops over them keeps working. Tests should cover a null jo (object left untouched, no exception), a response missing the plans keys (empty arrays assigned), and a normal three-element array, which still gives three populated instances.